The homepage link click listener still opens a user's personal homepage through the old LinkRouter. Other click listeners already route through LinkRouter2. Opening a poster's homepage from a forum post should go through LinkRouter2 as well, so navigation uses one router consistently.

Right now HomepageLinkClickListener checks the post. If the poster's homepage is secret, it shows the homepage_visit_secret_info toast and returns. Otherwise it calls LinkRouter.openPersonalHomePage with the activity context, the post's uid and its nick. The other listeners use LinkRouter2 for opening links, post details and push messages. This listener is one of the few places still routing through the older class. I want to switch the import and the call to LinkRouter2.openPersonalHomePage and keep the same arguments. LinkRouter2 probably needs that method with the same signature, so I still need to check it exists or add it there.

I'm keeping the secret-homepage guard and the early return exactly as they are. I'm not touching LinkRouter itself, because other code such as RateAppClickListener and JsBridge still uses it for canResolveActivity. A test should check two things. A post with a secret homepage shows the toast and opens nothing. Any other post makes LinkRouter2 open the homepage with that post's uid and nick.